The code in TicketPresenter that picks which ticket tab to show is hard to read and maintain. Every branch repeats its own null check on the month, holiday and sample tickets. It should state the priority rules plainly, and treat a missing ticket tag the same as a zero count. The tab chosen for every combination of counts must stay exactly the same as it is today.

The callback reads three optional tickets: monthTicket, holidayTicket and sampleTicket. It then calls ticketView.setIndex by priority. Any month count above zero gives 0. Holiday and sample both above zero give 0. Holiday alone gives 2 and sample alone gives 3. All zero or missing gives 0. Each condition repeats its own null guard, and the final branch spells out the "all zero or null" case at length. That makes the rules hard to check against the comment above them. My plan is to turn each ticket into an int once, using 0 when the ticket is null. After that, every condition is a plain comparison on month, holiday and sample. I prefer this to adding a helper or reordering the branches, because it keeps the existing order and early returns in place.

This is meant to change no behaviour, so the edge cases need care. A null ticket already counted as "not positive" in the earlier checks and as "zero" in the final check. Mapping null to 0 matches both. If a count could be negative, the final branch still fails for it, just as it does today. I update the comment to say that a missing tag counts as zero. Tests should pin down the index for each case: each ticket alone, holiday with sample, month with the others, and a null or zero ticket for each slot.